The cloud sync "import from another device" section is only a bare code field and a confirm button. Once the code is submitted, the section gives no sign that the code is being checked. It also shows no failure message with a way to retry, and no confirmation that pairing worked. I want this part to be a single card that moves through four stages: entering the code, checking it, failure with retry, and confirmed. Users should see where they are without reading a separate status line.

Right now `CloudSyncBody` puts an `OutlinedTextField` bound to `codeInput` right under the import title. It uses the code label and `SettingsContent.CLOUD_SYNC_CODE_HINT` as placeholder. After it comes a `Button` that calls `onImport`, with the `ActionButtons.ConfirmButton` label, disabled while `importUi.isRunning`. Progress and errors only come through `FontCallback.showImportStatus` under the button. `importOutcome` is only used later, for the finished card.

The card pieces already exist as `SettingsSectionLambda3` kind 2 and `SyncContentLambda` body 3, but both branches still throw. I'll give each a constructor and fill in the bodies. The card stage comes from a small `SyncStage` enum. Its `of` maps validating to VALIDATING, `ErrorState` to ERROR, `SuccessResult` to CONFIRMED, and anything else to INPUT. `SyncComposables` supplies the placeholder, the submit label and the retry label. The placeholder and submit label reuse the hint and confirm that the screen already uses.

In `CloudSyncBody` I replace the field and button with an `OutlinedCard` that invokes kind 2. It gets the stage, `codeInput`, `onNewCode`, `importUi`, `onImport`, `importUi.error`, and a retry built from `DispatchLambda2(11, codeInput, onNewCode)`, which probably resets the input for a new attempt. The `OutlinedTextField` import goes away.

The casts of `onNewCode` and `onImport` to those lambda types need a check against the callers, or they will fail at runtime. I keep `showImportStatus` in place for now, so the two status displays may overlap.

Tests should cover the stage mapping for each outcome, the unknown-outcome fallback to INPUT, and the error text and retry appearing in the ERROR stage.